Null-tolerant field comparisons in our value classes go through `runtime.Equality.areEqual`, a helper that duplicates what the Kotlin runtime already offers. Equality checks across the app should rely on the standard Kotlin intrinsic. Then there is one consistent, well-known null-safe comparison, and the duplicate helper can eventually be dropped. Equality behaviour itself must stay exactly as it is.

`CharacterProjection.equals` compares `key`, `id`, `accountCodeHex`, `node`, `metadata`, `tasks` and `barters` with their own `equals`, so those must be non-null. `characterIndex` is compared with `==`. Only `serverName` goes through the fully qualified `runtime.Equality.areEqual`, because it may be null. The same pattern runs through sibling classes like `SkillRow`, `Packet05Record`, `Packet06Record`, `BuffMonitorRow`, `KeywordRuleDraft` and `ConfirmClickListener`. Some call it fully qualified, others import `Equality`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics: both null means equal, otherwise it delegates to `equals`.

Here that means importing `Intrinsics` and swapping the single `serverName` call. I am not switching to `java.util.Objects.equals`, so every class uses the Kotlin intrinsic consistently. `Intrinsics` must be on the classpath, so the Kotlin stdlib dependency probably needs a check. Comments that mention `Equality.areEqual` should be updated where they appear, and any remaining callers of `runtime.Equality` still need a look before the helper is dropped. A test should pin that two projections with null `serverName` are equal, and that null versus non-null is not.